The project-renewal message view no longer builds. Its order screen layout now uses different view IDs, and the shared conversation-message contract seems to expose the creation date and the message as properties rather than getter functions. The sibling message views are being moved to the new IDs and contract as well.

This view should compile against the current layout and contract and behave exactly as it does today. That covers the message bubble, the title, the three-row details block, the skill tags, and the date label with its visibility toggle. A conversation should not quietly lose or show the wrong fields.

`ProjectRenewalMessageView` inflates `ScreenOrderBinding` and fills it in `init`. The message goes into `ratingText`, and its container, `layoutMessageContent`, is hidden when the message is empty. The title goes into `noteText`. The duration, start date and on-site rows go into `subtitleText`, `nameText` and `priceText`. `layoutDetails` shows only when all three values are non-null. Skills are appended to `tagsLayout`, and `layoutSectionSkills` is hidden when the list is empty. The date label lives at `layoutDate.txtMessageDate`. The class also overrides `getDateCreation()` and `getMessage()`. None of these binding references match the layout any more, and the two getters probably no longer match the contract.

I'll map each field to its new ID:
- message → `labelText`, container → `rootLayout`
- title → `typeText`
- duration → `statusText`
- start date → `totalText`
- `priceText` stays as it is
- details block → `detailsLayout`
- skill tags → `iconLayout`, skills section → `itemsLayout`
- date label → `nameText.labelText`

The trap is `nameText`. It used to be the start-date text and is now the included date layout. A mechanical find-and-replace would write the start date into the wrong place or not compile at all, so I'm mapping each field by its role rather than by its old name. `ProjectMessageView` and `MaltPlusProjectMessageView` also use `nameText.labelText` for the date, which supports that mapping.

I'm not sure `rootLayout` is only the message bubble's container. If it is the root of the whole inflated layout, an empty message would hide the details and skills as well, which would change behaviour. That needs a look in the layout XML before I rely on it.

For the contract, I'll replace the two getter overrides with overridden `val` properties: `dateCreation` typed as `Date`, and `message` typed as `AbstractConversationMessage`. Both keep returning `creationDate` and `projectMessage` as before. Spelling the type out means importing `java.util.Date`. I could keep functions and change the base instead, but the other views are moving to the new contract together. Diverging here would split the hierarchy, so I'll follow the shared contract.

The logic itself must not change. The `!!` on `startDate` and `everyDayPresenceOnSiteRequired` still rests on the all-three-non-null check, and the duration still goes to `getQuantityString` twice. The skills section still depends only on `requiredSkills`. In `MaltPlusProjectMessageView` that section is now `footerLayout`, while here it is `itemsLayout`, so I'll check this layout's own IDs rather than copying from the sibling views. Anything else that calls `getDateCreation()` or `getMessage()` on these views probably has to switch to property access too, and I'll search for those callers.

A test should pin down the behaviour:
- An empty message hides only the message container.
- A null duration, start date or on-site flag hides the details block.
- Present values render the bold label followed by the value.
- An empty skills list hides the skills section.
- Setting `txtDateCreation` reads back the same string.
- `setDateVisibility` toggles the date label.
- `message` returns the same object the view was built with.